The rule that turns the requested file name into a match works in two places in the find-files controller: once for files found while walking folders, and again for files given directly at the top level in file-name-only mode. Each place builds the case-sensitive or case-insensitive pattern and decides about stripped-name matching on its own, and the two are written differently. Any later tweak to one can silently break the other. Top-level files and files inside folders should always match a requested name by exactly the same rule, and that rule should live in one place.

Today the directory walk builds its own Pattern from StringUtils.fileNamePatternToRegex(fileNameRequested), adding Pattern.CASE_INSENSITIVE when matchCase is false. It also computes allowStrippedNameMatch from the star and dot positions: stripped matching is allowed when there is no dot and either no star or a leading star. Separately, fileNameMatches does the same for top-level files. It compiles the regex with a ternary and writes the stripped rule as indexOf('*') <= 0 together with indexOf('.') < 0. Both then go through shouldGrepFile. As far as I can tell the two agree now, but they read differently, and only one carries the comment about "foo", "foo.m" and "fo*o". That is how they will drift.

I'll pull both decisions out into two small private helpers. One returns the compiled pattern for a given matchCase, or null when no name is requested. The other returns whether stripped-name matching is allowed, and false when no name is requested. I'll use the directory walk's wording as the single definition, since it is the commented one. The folder walk then takes its local pattern and flag from these helpers. The top-level branch calls shouldGrepFile directly with them, and fileNameMatches goes away.

I could have kept fileNameMatches and had the directory walk call it per file. That would recompile the pattern for every entry in every folder, where today it is compiled once per directory listing. Returning the pattern and the flag separately keeps the per-directory compile and still gives one definition. The top-level path compiles per file, as it already does, so its cost stays the same.

On edge cases: when fileNameRequested is null or empty, the old top-level path called shouldGrepFile(fileName, null, false). The new helpers yield exactly null and false, so that path behaves the same. For a leading-star pattern with no dot, both old forms allow stripping, and the new one does too. For "fo*o" or anything with a dot, stripping stays off. The top-level call passes matchCase into fileNamePattern just as fileNameMatches read it before. I should check that nothing else calls fileNameMatches before removing it.

Tests should pin down that a top-level file and a file found in a folder give the same hit or miss for the same request. Useful cases are "foo" against "foo.m" (hit via stripping), "foo.m" against "foo.m" and "foo", "fo*o" against a name with an extension (full-name only), "*oo" against "foo.m", and differing case with matchCase on and off. They should also cover an empty or null requested name, where every file is handed to shouldGrepFile with no pattern.